The binding classes' inflate overloads declare the parent ViewGroup as @NonNull. Callers that inflate without a parent, such as an activity content view or a detached layout, get nullness warnings or must invent a parent. The parent should be optional, and LayoutIds should come from the shared resource package.

Today AlertBinding's two inflate overloads mark root as @NonNull, and the four-argument one takes a @Nullable bindingComponent. Inflating without a parent, with attachToRoot false, is an ordinary case, and the new frame bindings themselves pass null for the root in their single-argument inflate. So the annotation is simply wrong, and nullness-aware callers are pushed to fake a parent. I'm relaxing only the annotation to @Nullable and leaving the method bodies alone. The same contract applies to AcknowledgementBinding and FragmentOsNormalStatusDetailBinding, and that last one also returns @Nullable where it should be @NonNull, so I'm fixing all of them together rather than one class at a time.

The LayoutIds import moves from app.viewmore to res. I still need to check that res.LayoutIds exposes every constant this class uses. A test should inflate AlertBinding with a null root and attachToRoot false and get back a binding whose root view has no parent.